The abstract base class that every push platform implementation extends has an unclear name, PushClient2, in the app.push package. The "2" suffix says nothing about what the type is. It also clashes with the real role of its subclasses, which are all called "…PushProvider" (MiPushProvider, HWPushProvider, HonorPushProvider, VivoPushProvider). The aim is for the base type's name to match its subclasses and the "PushProvider" vocabulary that PushApi already uses. Platform selection and registration behaviour must stay exactly as it is.

PushApi keeps a map from platform type string to provider instance and stores the chosen client in a nullable field. putProviderIfAbsent adds an entry only when the platform key is not already there. The two selection paths declare a local providerOfSupport and then iterate the map in insertion order. All of these are typed as PushClient2. The subclasses are named providers, and PushApi's own log TAG is already "PushProvider", so the base name is the odd one out. The plan is to rename the base class to PushProvider in the same app.push package, including its protected constructor. That constructor still builds the per-instance IO coroutine scope once, as it does now.

I rename rather than add a typealias or a thin subclass named PushProvider over PushClient2. Keeping both names would leave two spellings for one concept, and every user is in the project's own code anyway. Since the package does not change, only the import line and the type mentions change in each file. Behaviour must not move: the insertion-order iteration in which the last supporting platform wins, the skip of the default type in the second path, and reuse of the first instance per platform all stay untouched.

Besides PushApi, the Mi, Huawei, Honor and Vivo providers change their import and supertype. I still need to search the project for other references to PushClient2, probably including ProGuard or consumer rules and any reflective lookups, because a missed reference breaks the build or, with keep rules, breaks things at runtime. No new test logic is needed. Existing tests of provider selection order and of putProviderIfAbsent reuse should pass unchanged, and a compile of every module confirms that nothing still refers to the old name.